The search form can crash or get stuck. If the x or y field holds text that is not a valid integer, such as a lone minus sign or a number too large for an int, pressing search throws and the app crashes. If no server or troop is selected, no request is sent, but the form stays locked and the search button never comes back. Bad coordinates should reset to 0 like out-of-range ones do, and the form should unlock when nothing can be sent. The form's broadcast receiver should also be tied to the activity, not the whole app.

In onSearchButtonClick, an empty x or y field counts as 0, and any other text goes straight into Integer.parseInt. The comment assumes the field always holds an integer, but that is not guaranteed. A bare "-" or a value past int range throws NumberFormatException, and nothing catches it, so the click handler crashes the app. Out-of-range values already get gentle handling: anything outside -400..400 resets both the field and the value to 0. Unparseable text should be treated the same way, so I will wrap each parse in a try/catch. On failure the field text becomes "0" and the coordinate keeps its default of 0. The range check that follows then sees 0 and leaves it alone.

The second problem is the spinners. The handler locks the UI before building the request, and it only starts VillagesAroundDownloaderService when both getServerSpinner() and getTroopSpinner() return a selection. If either is null, nothing is sent, so no broadcast will ever arrive to unlock the form. I will add an else branch that calls lockUI(false). I am not adding a toast or other feedback, just the unlock. I will also update the method's doc comment to say the UI unlocks at once when no request can be sent.

For the receiver, registering with MyApp.getContext() ties its lifetime to the application. The comment says it is registered in onResume, so it should belong to the activity. I will register it with this and keep RECEIVER_NOT_EXPORTED. I still need to check that the matching unregisterReceiver call uses the same context, because a mismatch would probably throw or leak the receiver.

The tests should cover a few cases. Typing non-numeric text into x or y and searching should leave the field showing "0" and Prefs.getY() at 0, with no crash. With no selection in a spinner, no service should start, and the search button should be visible again afterwards. Both coordinate fields need the same handling, since y repeats the x logic.